The screen that lists one document's pages cannot build or run. Its view fields carry no resource ids, it reaches the fragment manager and the fragment's arguments through short calls whose meaning is unclear, and its rename dialog listener does not match what `LeDialog.DialogListener` declares. After the rating prompt appears following a capture, the "showed_rating_after_capture" preference is only read and never written. I want the screen to open, show the document's pages in its content area, rename correctly, and record that the rating prompt was shown, so that it can be tested end to end.

Right now the view fields in this activity have bare `@BindView` annotations with no ids. ButterKnife has nothing to bind `docChildrenContent`, `mainWord`, `mainAlbum`, `vMask`, `mCameraView` or `mIvImport` to. In `onCreate` the fragment is looked up with `f().a(R.id.doc_children_content)` and attached with `f().a().a(...).b()`. Its arguments go in through `docsFragment.b(args)`. I can't tell what these single-letter calls mean, and they don't read as support-library API. `DocsFragment` itself is moving to `onCreateView`, `getArguments()` and `getActivity()`, so this activity has to match it. I'll write them as `getSupportFragmentManager().findFragmentById`, `beginTransaction().add(...).commit()` and `setArguments`. The test also locates the fragment through `findFragmentById(R.id.doc_children_content)`, so that is the same id I bind and add to. The other ids are `main_word`, `main_album`, `v_mask`, `doc_children_camera` and `doc_children_import`. I still need to check them against the layout.

The rating block has a real logic slip. Once `RatingUtil.showRatingDialog` returns a dialog, the code calls `getBoolean("showed_rating_after_capture", true)` and throws the result away. The intent is clearly to record that the prompt was shown, so it has to become `putBoolean`. Without that, the flag stays unset and the prompt can keep coming back after captures.

The rename dialog overrides `onCancel` and `onConfirm(String)`. `CameraActivity` is being aligned on `onNegative` and `onPositive` for the same `LeDialog.DialogListener`, so I'll use those names here. The bodies stay as they are: negative dismisses, and positive still rejects an empty name with the `doc_name_empty` toast before anything else runs.

I'll keep the "reuse an existing fragment" branch. On recreation the fragment manager restores the `DocsFragment`, and adding a second one would stack fragments in the container. A plain `commit()` is enough because `DocsActionHandler` only needs the instance, not an attached view. The Robolectric test should check three things. It should open the activity with a doc extra and find a `DocsFragment` in the content container. It should check that the fragment's rows show that doc's pages. It should cover renaming: an empty name gives the toast, and a valid name updates the title and the stored folder name. If the rating trigger can be driven in the test, it should also assert that the preference ends up true.